The tag colour list in SurfaceCardAdapter is built with a listOf helper from com.zendetor.core rather than the standard Kotlin collections function. It should use the standard library directly, matching the rest of the module, so it doesn't rely on a project-local duplicate of listOf.

At present, tagColors is built by calling CollectionsKt.listOf from com.zendetor.core. It passes three colours parsed from hex strings, and the leading 33 in each is the alpha byte. The same local helper is used in other places too, such as ThemeOptionsProvider and the QR scan callback. Related code like ChainInfoKt already uses a KtCollections twin. I want each of these to call kotlin.collections.CollectionsKt.listOf so that there is a single source of list construction.

In this file I drop the com.zendetor.core.CollectionsKt import and write the fully qualified kotlin.collections.CollectionsKt at the call site. I qualify it instead of importing it because the simple name CollectionsKt could be confused with the local class, which may still exist in the project. The list contents and their order stay the same. A test should check that tagColors still holds three entries in the same order, with the same ARGB values.